The comments page only proves that "更多评论" loads one extra short page. Comments that run past two pages should keep loading: after each full page of ten, "更多评论" should stay, and after a short last page it should go. This matters for long threads.

Today commentsPageAndASentOneShows reaches "更多评论" with comments.findViewById(R.id.tv_more), taps it once and waits for 12 rows. After that it expects no footer. That only covers a second page that is also the last one. I want the fixture thread to hold 22 comments. Then the test can check that a full second page (20 rows) keeps exactly one footer, that a second tap brings the short third page (22 rows, "lisi 最后一条" at row 21), and that the footer is then gone. The row-11 check for "lisi 顶" stays.

To tap the footer I take it from the adapter at position rows(a) through a small more(a) helper, instead of using findViewById on the activity. After the list is rebuilt, an activity-wide lookup could probably find a stale or unattached view. The other paging tests reach the footer through the adapter in the same way. The comment fixture data and the activity's footer logic still need a look, so that both agree with this.